When connecting to a Wi-Fi network, two failure paths misbehave. If the network request throws and we fall back to a network suggestion, the request callback is still kept as if the request had succeeded. If the suggestion itself fails, the caller gets an error and then also a "needs verification" result. Each failure should leave clean state and report exactly one outcome.

Right now `_networkRequestCallBack` is assigned after the try/catch around `connectivityManager?.requestNetwork(...)`. So it is set even when the call threw and we went down `createWifiNetworkSuggestion`. Later code that uses that field, probably to unregister or release the request, would then act on a callback that was never registered. I'll assign it inside the try, right after `requestNetwork` returns, and null it in the catch. That also clears any callback left over from an earlier attempt. Because `connectivityManager` is nullable, a null manager means nothing is requested, yet the field is still set. That case stays as it is.

In the suggestion path, when `addNetworkSuggestions` returns anything other than `STATUS_NETWORK_SUGGESTIONS_SUCCESS`, a null manager included, we invoke `OnError` and then fall through to `OnNeedVerify`. The caller gets two contradictory results. An early return after the error fixes that. Tests should check that a failed suggestion yields only `OnError`, a successful one only `OnNeedVerify`, and that a throwing `requestNetwork` leaves the stored callback null.